The tabbed screens fill their pager adapters through fields whose names differ from screen to screen: some use fragmentList and titleList, others fragmentTitleList, and the FAQ adapter also has generalDataList and activitiesDataList. Give these fields one consistent naming so every screen that builds tabs reads the same way and the adapters are easier to maintain.

In this activity, `EstimatesSecondActivity`, I build four tabs: material, finishing, kitchen and parking. For each one I create the fragment, look up its title string, and append the pair to `adapter.fragmentList` and `adapter.titleList`. Then I call `viewPager.setAdapter` and `tabLayout.setViewPager`. Other screens reach into their own adapters with different names. `VisualizationDetailActivity` uses `fragmentTitleList`, and the FAQ listener also assigns `generalDataList` and `activitiesDataList`. So the field names are settling on `fragments` and `titles`, plus `generalData` and `activitiesData` for the FAQ lists.

Because callers touch these public fields directly, every caller has to switch names along with the adapters. Otherwise the code won't compile. That includes the FAQ listener, `PermissionLandingActivity` and `VisualizationDetailActivity`, and any other users still need a search. Here it's a pure rename: the order of adds and the tab count stay the same. Fragments and titles must still be added in pairs so each position lines up. A test should check that the adapter returns four pages whose titles match the four string resources, in order.